When a user has refused storage access for good, the start screen sends them to the app's system settings. If they grant storage there and come back, nothing happens: the start screen just sits there and the user agreement never appears. Returning from settings with storage granted should carry on with first-run startup and show the agreement, just as it does when access is refused.

In `HomeActivity.onActivityResult` the only path back from the settings screen checks the permissions again. When storage is still denied, it shows the toast about not being able to post and then calls `init()`. When the user did grant storage in settings, that check fails and no other branch matches. So `init()` never runs, and the agreement fragment is never added. The settings screen is probably the EasyPermissions app-settings dialog, and its request code is probably 16061. I'll add an else branch for requestCode 16061 that calls `init()` with no toast, because the user did what we asked. I'm keeping the request-code check instead of calling `init()` for every result, so unrelated activity results don't restart startup. I still need to confirm that 16061 is really the code the settings dialog uses, and that `init()` is fine to call once on this path.

The test in `StartTest` should follow the real flow. It denies both storage permissions, launches `HomeActivity`, and feeds it a refused permission result for `Constant.REQ_GET_EXTERNAL_PER`. It takes the next started activity as the settings screen, grants the permissions, and delivers `RESULT_OK` back to the home activity. After idling, it asserts that a fragment tagged "agreement" exists.